After a configuration change or process recreation, the image filters screen loses track of which editor screen should come next and falls back to none. The saved state never holds that value. The screen should come back to the same next screen it was opened with, so the editor flow continues correctly after recreation.

In restoreScreen, the code picks savedInstanceState over getArguments() whenever a saved state exists, and reads "nextScreen" from whichever bundle it picked. The existing comment says nothing writes "nextScreen" into the saved state; only newInstance puts it into the arguments. On recreation the saved state is non-null, so getInt returns the default, EditorScreen.SCREEN_NONE.ordinal(), and the real next screen is lost. Fragment arguments are kept across recreation, so they are the dependable source.

I could instead write "nextScreen" into the saved state as well. That keeps two copies of one value and adds nothing, since the arguments already persist. So I'll read from getArguments() and drop hasSavedInstance. One thing to watch: getArguments() returns null if the fragment was built without newInstance, and the old code hit the same case on a first launch with no saved state. A test should recreate the fragment with a saved state and check that the next screen still matches the value passed to newInstance.